Our screen fragments (profile, sign-in, messages, history, statistics and others) extend a base class named ToolbarHostActivity, though they are fragments, not activities. The misleading name confuses readers and newcomers. The base class should be named for what it is, and every screen should use that name.

ProfileFragment, like NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, SignInFragment, MessageFragment, PatientFragment and the other screens, extends vn.solvonix.doctor.base.ToolbarHostActivity. Each is a fragment hosted by a navigator (MainNavigator or AuthNavigator). So the base class name suggests an Activity when it is really a fragment base that handles the toolbar. That is a naming problem, not a behaviour one, so I want a pure rename to ToolbarFragment in the base package. I will not change any overridden methods or what the base class does.

I am renaming the class rather than adding a new base and deprecating the old one. Keeping two names would let the confusion last, and every subclass can move in one pass. Besides the class itself, each import and extends clause needs updating, including in files outside this set. Anything that names the class by reflection, by string, or in ProGuard rules still needs a look. There is no runtime behaviour to test. A clean compile, plus a quick launch of a main screen and an auth screen to check the toolbar still appears, is enough.